The BallData tables have names like intervals, decrements and thresholds that say nothing about their purpose. That makes the opponent AI and the rules hard to read and tune. Each table should be named for what it holds, such as per-level think time, aim error and best-shot chance.

In Opponent, onHit sets timer from BallData.intervals indexed by SaveData.level. The aim error comes from BallData.decrements, and it is used as a symmetric random spread: random(2*error+1) - error, or zero. Whether the AI takes its best shot depends on random(100) falling below BallData.thresholds. A reader of Opponent can't tell that these are think frames, aim spread and a best-shot percentage. The same problem runs through BallData: stepSizes holds menu ball frames, timings holds rack Y positions, rectangles holds cushions, and tileIndices holds ball groups. I'd rather rename the tables in place than add comments or wrapper accessors. The values themselves must stay exactly the same, so AI behaviour doesn't shift at any level.

Every user has to move together, or the build breaks. That means MenuScreen, CharacterSelect, SaveData's rack, moveBalls and foul logic, and the MatchTest and RulesTest assertions that read timings and rectangles. The doc comments that list the seven-entry and sixteen-entry tables also need the new names. Since this is a pure rename, the existing match and rules tests should pass unchanged apart from the identifiers.